Tapping an instruction row in the sectioned list can open the wrong instruction, or crash, after the list has changed since the row was bound. This happens because rows are shifted by inserts or removals without being rebound. A tap should always report the item the user actually sees at that row.

In the bind method, the click listener on lyt_parent is a lambda that captures the position argument passed in at bind time. It then calls items.get(position) when the tap happens. If rows are inserted or removed with notifyItemInserted or notifyItemRemoved, that holder can move without being rebound. The captured index is then stale. It either points at a different item or runs past the end of items, which throws when the list has shrunk.

I'll read holder.getAdapterPosition() inside the lambda instead. That gives the row's current position at tap time. When the holder is detached or a removal is still pending, it returns NO_POSITION. I'll skip that case the same way the code already skips a null mOnItemClickListener. A test should bind rows, remove an earlier item without rebinding, tap a later row, and assert that the listener receives the correct item and index. It should also assert that no callback fires while the position is NO_POSITION.